View lookups in the herb list adapter, and in similar adapters and fragments, hand back results that Kotlin may treat as nullable, yet they are stored as non-null views. That mismatch probably breaks or clutters the build. Each lookup should plainly state that its view must exist, and a missing view should fail at the point of lookup.

In HerbListAdapter.ViewHolder, herbalName, herbalDate and cardView are declared as non-null TextView and MaterialCardView. They are filled straight from itemView.findViewById. Once findViewById is seen as returning a nullable value, which is probably why this comes up now, these assignments no longer type-check cleanly. I want a non-null assertion on each lookup. These views are required parts of the item layout, so if one is missing the holder should fail at once, at the line that names the id, and not later inside bindItem. I could use safe calls, as IntroPage already does for its optional nextBtn and finishBtn. That would hide a broken layout, so I'll keep safe calls only for views that really are optional.

The same pattern needs the same treatment elsewhere. That covers the init block in UserListAdapter, the viewPager2 lookups in ViewPagerFragment and in the nextBtn handler of IntroPage, and the test code that reads child views. The Robolectric PatientTest should still check two things. The herb list rows show "Ginger" then "Neem", and clicking the second card opens ViewHerb with the herbName extra "Neem".